The deposit display size in Deposits hardcodes the minimum and full amounts as literal numbers. If anyone retunes those constants, the scaling silently drifts out of sync. Size should follow the real amount bounds automatically, so tuning deposits cannot break it.

Right now size() computes t by subtracting 1.0 from the amount and dividing by 11.0, clamps t to between 0 and 1, and maps it to 0.5 + 0.75 * t. The comment admits that 1.0 and 11.0 are MIN_AMOUNT and FULL_AMOUNT - MIN_AMOUNT written out by hand, so they have to be kept in step by memory. I'll use the named constants in the expression, so the comment's warning is no longer needed. I'll keep the worked example of 6.5 giving t = 0.5 and a size of 0.875. The clamp stays, so amounts below the minimum or above full still pin to 0.5 and 1.25.

If FULL_AMOUNT ever equals MIN_AMOUNT, this divides by zero and gives NaN or infinity. That is probably worth a check where the constants are defined. Since the constants appear as doubles in the expression, integer division is probably not a risk, but I should confirm their types. A test should pin the size at MIN_AMOUNT to 0.5, at FULL_AMOUNT to 1.25, and at the midpoint to 0.875, plus values outside the range staying clamped.